Calling the price formatter with a non-null stock code and market sometimes produces the price with the code and market glued onto the end, as if they were units. A normal price call must never turn into the unit-appending form just because its arguments happen to be non-null. The volatility, price-with-unit and price-change-with-unit formats should still be available and give the same output, including "--" without units, and still be reachable through `DEFAULT`.

Right now `PriceFormatter` is a single object holding both `formatPrice(price, code, market)` and a unit form `formatPrice(value: String?, valueUnit: String, baseUnit: String)`, which only has `@JvmName("formatPriceWithUnit")` to keep the JVM signatures apart. In Kotlin the two still overload each other. The unit version takes non-null `String` parameters, so it is the more specific match, and a call whose code and market are non-null `String`s resolves to it. The caller then gets the price text with the code and market appended instead of a price formatted for that market. `DEFAULT` simply returns the object itself.

I could rename the unit function, but `formatPriceChange` and `formatVolatility` belong to the same family. Grouping all three in a nested object `Units` removes the overload at the source-resolution level, and the `@JvmName` is no longer needed. The function bodies stay exactly as they are: they still call `formatPriceText` and `formatChangeText` with null code and market, and they return "--" without units. I'll point `DEFAULT` at `Units` so callers that reach the unit forms through `DEFAULT` keep compiling.

The risks are elsewhere. `DEFAULT`'s type changes from `PriceFormatter` to `Units`, so any caller that uses `DEFAULT` for non-unit methods would break. Java callers of `formatPriceWithUnit` would also break. Both still need a look across the project. A test should check that `formatPrice(price, code, market)` with non-null code and market returns no suffix. It should also check that `Units.formatPrice` and `formatPriceChange` append units, but return a bare "--" when the value is missing.